Across the request handlers, the local holding the AusResultDo read from the message bundle is named `aprd`. The name says nothing to a reader. It should say what the value is, the request's result, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In DeletePhotoHandler.handleMessage the loading dialog is dismissed first. Then an AusResultDo is pulled from the bundle under "key_result" into a local called `aprd`. On what == 1 it calls deleteSuccess with the UserPhotoDo in msg.obj. On -1 it toasts the error message, or "删除失败" when that is null. `aprd` is an unclear abbreviation, and the same name sits in ExchangePhoneHandler, AskPhoneHandler, SearchV2Handler, RecommendHandler, LookmeVipHandler, LoveTreeHandler, RecommendV2Handler, SaysnsHandler, OnlineHandler and probably others. So I'm renaming it to `result` everywhere together, not just here.

This is a pure local rename. Bundle keys ("key_result", "KR", "lr"), fallback strings, the odd `getResut` accessor and the control flow all stay as they are. The only thing to check is that no handler already has another local or field named `result` that the new name would shadow or clash with. A clean compile covers a clash with another local but not a field being shadowed, and existing behaviour tests should pass unchanged.